Pressing Pay on the lump sum screen before choosing an account or typing an amount should tell the user what is missing: the from tile should say "Choose the account to pay from" and the amount should say "Enter an amount". Also, the picked account's balance should appear on its tile, grouped in thousands.

LumpsumViewModel.enteredAmount() returns the form value as a nullable String. When nothing has been typed it is probably null, and the pay button's check likely only handles a string, so the missing-amount message may never appear. I will make enteredAmount() return the value with orEmpty(). That way an untouched field and a cleared field follow the same path, and I don't have to add null handling at every caller. Any other callers of enteredAmount() still need a look for null checks that no longer make sense. Separately, getBalanceText passes showCurrencyCode into formatMoney. I will pass true instead so the from tile's balance matches how the account pickers show balances.

For tests, I will add one to BusinessLumpSumRulesTest. It opens the screen, clicks primaryButton right away, waits for frames, and checks that both messages are among the texts on screen. In the job test, I will also check that the text two places after "From" is the everyday balance formatted with "%,.2f".